The issues screen has fallen out of step with the reworked issues view model and the shared UI helpers. Several members it reads were renamed or reshaped. The fragment needs to follow them so the screen builds again and behaves exactly as before. That means the address spinner, the status chips with their bold counts, the issue list with its empty label, the refresh indicator and the filter button all keep working. Passing the list to the adapter has to be defined when the view model emits no list at all, instead of handing the adapter a null.

Right now `IssuesFragment` builds its issue list adapter through `IssueDelegateFactory.createIssueDelegate(::onIssueClick)`. It reads the view model through getter calls: `getSelectedChipId()`, `getIssueStateEvents()`, `getFilterStateEvents()`, `getAddressesErrors()` and `getSelectedAddressIndex()`. Its handlers are typed against `IssueCounter` and a generic `State<*>`. The view model and the shared UI layer are being reworked in the same pass. The delegate factory becomes a top-level `createIssueDelegate` in `ui.issues`. The view model exposes its streams and the selected index as properties. The counter type is now `IssuesCount`, and `UiState`, imported as `State`, no longer has a type parameter. Because the fragment still uses the old names, it no longer fits the code around it. The job is to make it fit without changing what the user sees.

I am treating this as mechanical renames, not a redesign. Each observer keeps its handler and its order. `selectedAddress` keeps driving the spinner through the index the view model reports, not the emitted item, followed by a full `notifyDataSetChanged` so both the old and new rows redraw. The `when` branches in `handleIssuesState` and `handleFilterState` check `is State.Loading` and the other subclasses. Those checks should keep working once the parameter is a plain `State`, since they never depended on the type argument. I could keep thin getter shims in the view model so the fragment needs no edits. But other fragments touched in the same pass are already moving to the new members, so shims would only leave two spellings of the same thing.

The one spot that is more than a rename is `handleIssues`. `filteredIssues` can emit null, and `setItems` now probably expects a non-null list. I pass `issues.orEmpty()`, so a null emission clears the adapter. Before, the adapter was handed null directly. What that did depended on `setItems`, and I should check whether it was a no-op or a clear. If it used to keep the old rows, clearing them now is a small visible difference. The empty label must stay tied to the raw value. It shows only when the list is non-null and empty, and a null list hides it. So the check keeps using `issues?.isEmpty() == true` and not the empty fallback.

`handleIssueCounter` only switches its parameter type. The chip texts still bold just the number, as in "Все    12". I need to confirm that `IssuesCount` carries the same fields the chip labels read, since that part of the body sits outside this hunk's context. The same goes for `handleIssuesState`, which still passes everything to `super.handleViewState(viewState)`. I need to make sure the base class now takes the non-generic `State`.

Other places have to move together with this one. That includes the issues view model itself, the delegate function's file, `UiState` and any other callers of the old getters or of `IssueDelegateFactory`. The neighbouring feedback, reject and detail fragments are changing in the same sweep, so I should scan the project for leftover old names rather than assume this screen is the last one.

A test should pin down the behaviour that carries meaning. A null `filteredIssues` hides the empty label and leaves the adapter empty, while an empty list shows the label. `Loading` turns the refresh indicator on and `Idle` or `Error` turn it off. A selected address moves the spinner selection to `selectedAddressIndex`. The counter chips still render the bolded numbers.